The layout-emitting code for the photo scaffold, and the other screens that share its pattern, calls helpers with opaque names like q0, y0 and Z0. A reader cannot tell what each call does without chasing its definition, which makes the Compose node-building sequence hard to review or change. These helpers should have names that say what they do, consistently at every call site, with behavior unchanged.

In PhotoScaffoldContent the body builds a layout node by hand. It gets a content lambda from l8.a_2.q0(boxModifier). It checks that composerImpl.applier is an a1.Applier, and if not it calls c7.a_2.y0() and then throw null. After that it starts the node, then writes the measure policy, density and layout direction with c7.a_2.Z0 under keys g2.g_2.e, d and f. The shape of each call points to its role. q0 takes a modifier and returns a ComposableLambdaImpl, so it is the modifier materializer. y0 runs only on the wrong-applier path, so it reports an invalid applier. Z0 takes a composer, a value and a key, so it is a setter. I'll rename them materializerOf, invalidApplier and set on c7.a_2 and l8.a_2 themselves, rather than adding wrapper aliases, so there is one name per helper.

Because the helpers are shared, every caller has to move at the same time. That includes PhotoDetailContent, CameraAndPhotosScreens, TagListScreenContent and probably more files. The same pass suits other helpers with clear roles, such as clickable, mutableStateOf, cardColors and composableLambda, so that mixed old and new names don't linger. Argument order and the throw null that follows the invalid-applier call stay as they are. Nothing a test can observe should change. The check is that the project compiles with no leftover references to the old names, and that existing UI tests still pass.